Right now an unrecognised card network name from the backend throws IllegalArgumentException while cards are being mapped. That kills the entire card list, so one bad entry means the user sees no cards at all. An unknown network should map to CardNetwork.NONE, and every other card should still load.

In toPaymentCards each card entity gets mapped, and the network field is resolved with CardNetwork.valueOf(it.network.orEmpty()). That is the enum's built-in valueOf. It throws IllegalArgumentException for any name that matches no constant, and an empty string counts as such a name. Since the whole list goes through one map call, a single missing or new network value makes the entire result fail. I want the lookup to fall back to CardNetwork.NONE. Wrapping this one call in try/catch would work, but a lenient lookup on CardNetwork's companion can be reused anywhere. The topup mappers get the same treatment for TopupStatus, which falls back to UNKNOWN. I call it explicitly as CardNetwork.Companion.valueOf because a plain valueOf would still resolve to the enum's synthetic member.

The KDoc needs updating so it states the NONE fallback rather than the throw. Other callers of the bare CardNetwork.valueOf probably need a look too. Tests should cover three cases. A known name maps to its constant. An unknown string maps to NONE. A null network, which becomes an empty string, also maps to NONE. One test should also build a list with one bad card and check that every card still comes back.